In a chat build, tapping a saved chat on the History tab opens the generic result screen and shows the raw thread key instead of the conversation. It should reopen the chat screen on that thread: earlier messages load again and no message count is used. The toolbar shows the partner the chat was held with, and the next message is answered by that partner, even when another partner was named afterwards. Separately, on the wedding hashtag form, choosing "Other" for tone and typing a custom tone has no effect. The typed tone should reach the prompt, as a custom language already does.

Today `EmailHistoryFragment`'s `onHistoryClicked` always builds an intent for `AIResultActivity`, passing `item.content` as "email_result" and `item.query` as "subject". For a chat, the saved history row holds "assistant:thread" in `content` (the existing test checks it is "asst_local:" plus the run id). So the result screen shows that key as if it were text. The chat screen already knows how to reopen a thread from a "threadKey" extra, and the existing test proves this by building that intent by hand. What is missing is the path from the History tab into it.

I'll branch in the click handler. When the app is a chat build, I'll start `AIGFChatActivity` with `item.content` as "threadKey" and `item.query` as "topic". Otherwise I'll keep the result-screen intent. In both cases "type" is still set from `item.template`. To detect a chat build I'll reuse the check HomeFragment's create button already relies on: `R.string.app_name` contains "Girl". Adding a new build flag would be a second source of truth. I'll also require `plans != null`, which is probably only true once the chat build's plans have loaded.

The partner is the harder part. Reopening by thread key sets `currentThread` in `AiChatFragment.onPlansLoaded`, but `plans` stays unset. I expect `BaseFragment.onResume` then loads plans itself and picks up whichever partner is current, which is the most recently named one. The toolbar and the next reply would then belong to the wrong partner. Storing the loaded thread as `plans` in `onPlansLoaded` should stop that second load, so Iris stays Iris. I still need to check that nothing else treats `plans` as strictly the account's plan list.

For the test, I'll take the reopen assertions out of the first chat test and write a dedicated one. It names "Iris Vale" and sends a message. It then names "Noor" without sending anything, so Iris's chat stays the newest history row but Noor becomes the latest partner. The History tab needs a chat-build host, so I'll add a small `ChatBuildActivity` that overrides `getResources` to return "AI Girl Friend" for `app_name`. The fragment reads its resources from the host, so this should be enough. The test clicks row 0 and asserts the started activity is the chat screen. It then checks that the two messages reload with Iris's reply and that the toolbar title is "Iris Vale". It also checks that the available count is still `DEFAULT_MSG_COUNT - 1`, and that a new message is answered starting with "Iris Vale here. You wrote:". A `partner` helper drives `SetNameFragment` to avoid repeating that setup.

The wedding hashtag form is a smaller fix. `otherToneInput` is only a local in view setup, and the submit path reads the custom value for language but never for tone. Choosing "Other" therefore leaves `tone` as the literal option. I'll make `otherToneInput` a field and, when `otherToneLayout` is visible, read it with `TextHelper.readText`, as is done for language. I'll also correct the comment on the saved-template branch: that branch reads `savedTemplate.messageCount`, the messages left on the plan, not a template id.

The existing wedding test should then pick "Other" and type "dreamy", and expect "keep the tone dreamy" in the prompt. Everything else in the prompt, the template id 5 and the "our beach day" query stay as they are. Edge cases to keep in mind: non-chat builds must still open the result screen unchanged, and a chat build whose plans haven't loaded also falls back to it.